The playlist manager's error paths pass explicit `(String) null` casts to `broadcastError`. They add noise and suggest an overload that may not be there. The same style shows up in the sibling playlist manager and the activity's `Intent` constructions. I want these calls to pass plain `null`, with the same broadcasts and statuses as today, so the error handling is easier to read.

In the EXPAND branch, each failure or cancel path sets a status and then calls `broadcastError`. The first argument is always `(String) null`. The second is either `playlistId` or another `(String) null`. This covers `ERROR_EXPANDING` when no playlist id is available, `CANCELLED_EXPANDING` on the early cancel (which returns after one ERROR broadcast), the later cancelled-expander check, and the final `ERROR_EXPANDING` fallback. A cast on a null literal does nothing at runtime. It only matters if the compiler has to choose between overloads. So I still need to confirm that `broadcastError` has no competing two-argument overload that a bare `null` would make ambiguous. If it had one, the build would fail. Otherwise the same method is chosen.

I am not adding a helper or changing the statuses; this stays a cast-only cleanup. The sibling manager drops its `(String) null` casts the same way. The activity drops `(Uri) null` from `new Intent(action, null, context, class)`, where I expect only one four-argument constructor to match. The main check is that everything compiles. A test could also confirm that each cancel and error path still sends one ERROR broadcast with the same status and the same `playlistId`.